The login, register, settings, feedback and help/customer-service screens cannot get their dependencies from the app's Dagger graph, because the component only hands out the document database. These screens need to receive injected members the same way the rest of the app is wired, not build things by hand.

Right now AppComponent exposes a single provision method, docDatabase(), which ViewModelFactories uses to construct MyDocumentViewModel. Nothing else can ask the component for anything, so LoginActivity, LoginFragment, RegisterFragment, SettingActivity, FeedbackActivity and HelpAndKefuActivity have no way to get field injection. I'll add one members-injection method per class to AppComponent, each taking the concrete activity or fragment. Dagger needs the exact type, so a generic inject(Activity) won't work. Explicit per-screen methods also keep the graph readable, compared with exposing a provision method for every dependency.

Each screen then has to call the matching method, probably through (application as BaseApplication).component, before touching injected fields. Fragments should call it early, probably in onAttach. The @Inject fields those classes declare need bindings in AppModule, or the build fails, so that still needs a look. A test should build the component and check that the injected fields are set after each inject call.